The community index post list no longer builds against our pull-to-refresh list view: it calls header and footer "space" helpers that the list view does not offer. The top and bottom spacers and the banner/category header must still appear around the posts.

In initViews the fragment builds a CommunityIndexHeader and then asks the list view for addHeaderSpace and addFooterSpace, each with a spacer sized from ResourceIds.headerSpace and ResourceIds.footerSpace. The XListView the fragments are moving to extends ListView and probably has no such helpers. Other fragments have the same problem with their own one-off names, such as addFooterContent, addSpaceView and addBottomView. Instead of adding a wrapper method for each name, I use ListView's own addHeaderView and addFooterView. A spacer is just a view, so nothing more is needed, and those other call sites need the same change.

Order matters. XListView adds its refresh header in init, so my spacer comes after it, then the banner/category content. Its load-more footer is added only inside setAdapter, so my footer spacer has to be added before setAdapter, which it already is. A test should check this header and footer order. It should also confirm that item clicks and the EndlessScrollListener exposure tracking still count positions correctly now that there are three header views ahead of the posts.